The merge and decode helpers for the topic-set messages (TopicServerConfig, TopicSet, TopicSetDetailsReq/Reply, TopicSetHeadInfo, TopicSetSortCfg) are private to their file, so the message types that should delegate to them from elsewhere in the module cannot reach them. Each decode helper also passes its companion to the decoder through a `this@Companion` label rather than its own receiver. The module must build with these helpers usable across the module but still hidden from outside users. Decoding and merging behaviour must stay exactly as it is, because callers depend on it.

Each message in this file has two top-level helpers. `protoMergeImpl` is an extension on the message: when `plus` has the same type it copies `plus`, merges nested messages recursively, appends repeated lists and concatenates unknown fields. Otherwise it returns `this`. `decodeWithImpl` is an extension on the message's `Companion`. It starts every field at its proto3 default, reads field numbers through `u.readMessage` with hard casts, and builds the message from what it read plus the unknown fields. All of them are declared `private`, which in Kotlin limits a top-level function to the file that declares it.

That is the cause. The message classes and their companions, which probably implement `plus` and `decodeWith` by delegating to these helpers, probably live in a different file, so a private top-level function is invisible to them. Sibling files for other messages in the same package (TopicDetailsAllReq, TopicSortByConf, ButtonMeta and others) are moving from `private` to `internal` at the same time, which points to one shared visibility problem. I am making the same move here. `internal` lets any file in the module call the helpers but keeps them out of the published API. `public` would expose implementation details, and moving the message classes into this file would be a far bigger restructuring.

The second problem is `u.readMessage(this@Companion)`. Inside an extension function the receiver's label is the function name, not the receiver type's class name. `this@Companion` would only resolve inside an enclosing class body named `Companion`, and a top-level function has none, so I expect it to fail to resolve. The argument sits outside the trailing lambda, and that lambda takes `fieldNumber` and `fieldValue` as plain parameters with no receiver, so an unqualified `this` already means the companion receiver. The TopicThreePoint helper in a sibling file already passes plain `this` to `readMessage`, so using it here also matches those files.

Edge cases. Several files now declare `internal` top-level functions called `protoMergeImpl` and `decodeWithImpl`. They differ only by receiver type, so they are ordinary overloads within the package, and on the JVM each file keeps its own facade class. The `orDefault` functions carry `@JsName` to avoid name clashes on JS. The impl functions have no such annotation, so I still need to check that the JS build accepts these overloads once they are visible beyond one file. The bodies stay untouched, and so do the documented quirks. A repeated field 1 or 5 in TopicSetDetailsReply replaces the earlier value rather than merging into it. Absent thresholds in TopicServerConfig decode as zero. A cast mismatch throws `ClassCastException`.

Beyond this file, the other message files in the package need the same visibility change, which is already under way. I should also confirm that every caller of `plus` and `decodeWith` resolves to the right helper, and that nothing in the module depended on these names being file-private.

Tests should lock in that behaviour did not change. Decoding a TopicSetDetailsReply that repeats topicInfo should produce the entries in order and keep unknown fields. Merging two replies should merge head info and sort config recursively and append the topicInfo lists. Merging TopicSetSortCfg should put the existing allSortBy entries before those from `plus` and take defaultSortBy from `plus`. A `plus` of a different type or null should return the receiver unchanged. TopicServerConfig decoded from empty input should yield zero thresholds. The module should compile on every target it supports.